The logging utility has two problems. When it turns a Properties object into source text, it writes a run of prop.put calls that only compile if a static prop is declared somewhere else, and it leaves keys unescaped. When given an output log path that does not exist yet, it always writes to the console instead. Properties should produce a self-contained expression with escaped keys and values, and a new output path should be usable.

For a Properties value, the conversion code appends one prop.put("key", "val"); statement per entry and returns that string. The result is statements, not an expression, and it refers to a prop variable it never declares, so it works only in the one generated-class context that supplies it. Keys go in raw, so a quote or backslash in a key breaks the output. I will emit an anonymous subclass with an instance initializer, new Properties() {{ put(...); }}, and run enQuoteString on both the key and String values. That way the result can go anywhere an expression can, like the empty case, which already returns "new Properties()". Non-String values still get wrapped in quotes without escaping. Anything that depended on the old prop.put form probably needs a look.

For the output path, canWrite is false for a missing file, so every new path falls back to the console. I will check exists() first, so the fallback happens only for an existing file that cannot be written. Tests should cover keys containing quotes and a fresh log path that ends up as a file.